The calendar/point data source interface uses method names that do not say what the calls do. For example, clearCalendar actually posts a mile exchange, and loadYear posts a gift exchange. Parameter names are misleading too. Rename everything so that callers and readers can tell what each request does.

Today the CalendarDataSource methods carry calendar-sounding names that do not match what they return or what the implementation does. clearCalendar returns a PointMileExchange. loadYear takes a year but is used with a point amount and returns an AgcodPointExchange. loadMonth takes a month, yet the repository treats its argument as an item offset. findEntry takes an id that is really a history cursor. saveDayEntries returns a PointCalendar for a date and a list of bonus kinds. Readers of the view models cannot tell which calls write and which only read. I want names built from fetch or post plus the returned entity: fetchPointInfo, fetchPointHistory(cursor), fetchAgcodPointExchanges(offset), postAgcodPointExchange(amount), postMileExchange, and so on. Renaming the parameters alone would leave the methods misleading.

Behaviour must stay identical, so this is a pure rename. It covers the interface, the overrides and parameter uses in PointRepositoryImpl, including the lastOffset arithmetic now on offset. It also covers the call sites in the point-history and Amazon gift view models, and any comments that mention the old names. Other callers and test fakes probably need updating too. Existing tests should still pass once renamed, and should confirm that the offset and cursor values are passed through unchanged.